In this video-editing screen, some local names don't say what they hold. The value read from the exercise document's "VideoBlobID" field is called blobURL, but it is an ID, not a URL. In startVideo, the split pieces and the extracted payload are called bytesArray and bytes, though both are plain text until Base64 decodes them. I'd like the names to match their contents so the download-and-decode path reads correctly, with no change in behaviour.

Today, when the document has a non-empty "VideoBlobID", the code reads it into blobURL and passes it to GetExerciseUtils.buildUrl, and the result goes to getVideo. The name is misleading because buildUrl is what produces the URL. In startVideo, the encoded string is split on "base64,". If the split gives more than one element, the second is taken. Otherwise the whole string is used. That text is then decoded into decodedBytes. The split array is called bytesArray and the chosen string is called bytes, which makes text look like binary data. I'll use videoBlobId, parts and base64Text, matching what the sibling EditHepView-style screen is moving to, so the two stay consistent.

I'm keeping the if/else that picks parts[1] or parts[0] instead of rewriting it to the default-then-override form used elsewhere. The logic is identical, and this keeps the change to renames only. Edge cases stay as they are: text with no marker is decoded whole, and invalid base64 still makes Base64.decode throw IllegalArgumentException, which the surrounding comment says getVideo catches. The "dada" debug log keeps its text and only uses the new variable. A test should check that a data URL and a bare payload decode to the same bytes, and that a document with an empty VideoBlobID starts no download.